The firmware upgrade presenter still imports the old connection, task and device-model classes. It also looks up the current link in a connections map and casts it to SppConnection. The rest of the app has moved on to the shared connection and model types, so this presenter is out of step. It needs to follow the current layout so that the OTA retry callback gets the right connection object.

Right now FirmwareUpgradePresenter imports ScanTimeoutTask and SppConnection from app.connection and DeviceModel from app.model. When a comm manager exists, it reads deviceManager.connections at the current address, casts the result to SppConnection, and wraps it in an OtaRetryCallback. OtaRetryCallback now takes an AudioDeviceConnection. DeviceModelImpl already reads the per-device link from sppConnections as an AudioDeviceConnection, and DeviceConnectionCallback holds one, so this presenter is the one that no longer fits.

I am keeping this to a relocation. I will import ScanTimeoutTask from app.task, DeviceModel from model and AudioDeviceConnection from connection. I will then read sppConnections at currentAddress and cast to AudioDeviceConnection. I am not keeping any SppConnection adapter, because the callback's constructor only accepts the new type. The null check stays as it is, so without a live link no retry callback is set. It is probably worth confirming that deviceManager here is the same object whose sppConnections map other code fills. A test should check that a registered connection ends up inside the retry callback, and that no callback is set when nothing is registered.